The view-binding classes do not build because every child-view lookup reads its id from `R.ViewIds`, and that is not where the project's resource ids live. This affects the event widget binding and many others. Screens, dialogs, list items and toasts that depend on these bindings cannot be inflated or bound until that is fixed. Every binding should resolve its view ids from the standard Android resource id class. The existing behaviour must stay the same: when a required child is missing, the error should still name the first missing view.

Each `bind(View rootView)` method declares an `int id`. It then enters a labelled `missingId` block and, for every required child, assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` still names the first view that was not found. In the event widget binding this scan runs over ten fields in field order, from `imageview_diet` through `relativelayout_sport`. The logic is sound, but every assignment reads from `R.ViewIds`. Android's generated resource class exposes view ids under the nested class `id`, so these references probably do not resolve, and the bindings fail to compile.

The fix is to point each assignment at `R.id` with the same field name. I am keeping the label-and-break structure, the lookup order and the variable names exactly as they are, because the error reporting depends on `id` being set immediately before each lookup. I considered adding a `ViewIds` alias rather than touching every binding. I rejected it because it would keep a nonstandard indirection alive and could drift from the ids that are actually generated. The same substitution is needed across all the other binding classes as well. That includes single-lookup bindings such as the toast, the guide page and the province items, and ones like `AdapterGluuaDeviceBinding`, where the root is cast rather than looked up and has no id to change. Any remaining `R.ViewIds` reference anywhere in the project still needs a search.

I am not changing the declared view types. That includes `relativelayoutSport`, which is declared as `LinearLayout` even though its id name suggests a RelativeLayout. Whether that matches the layout still needs a separate look.

Tests should confirm that each binding compiles and that `bind` succeeds on its inflated layout. They should also pin the failure path: removing a child must produce an error naming that view's resource name. When several children are missing, only the first one in field order should be reported, for example the icon rather than the name in `ItemGluDeviceTabBinding`.